The night-mode checks across the app compare `AppCompatDelegate.getDefaultNightMode()` against bare numbers like 1 and 2, and readers cannot tell which is day and which is night. They should use AppCompat's named night-mode constants, so the code explains itself with no change in what users see.

In the buy-account screen, the switch on `AppCompatDelegate.getDefaultNightMode()` uses `case 2` to set the light toolbar colour on the navigation bar. It uses `case 1` to set the dark colour and to recolour `optionCL` and `featureDetailCL`. Any other mode falls through and keeps the layout's colours. The literals match AppCompat's `MODE_NIGHT_YES` (2) and `MODE_NIGHT_NO` (1). Swapping in those constants keeps the same branches and the same colours. Pairing the light toolbar colour with night-yes looks odd. I am keeping that pairing as it is and will raise it separately, not mix it into a rename.

The same literals appear in many activities and adapters, in both Java and Kotlin. I am replacing them the same way everywhere. The Kotlin recipe screen needs an `AppCompatDelegate` import. A test should set each default night mode and confirm the colours match what they were before, including a follow-system value, which changes nothing.